When the camera filter renderer is started again on a new surface while its previous render thread is still drawing, the old thread tears down after the new one has begun. Its cleanup then nulls the shared fields, including the thread, context, listener and EGL state, which the new thread now depends on. Rendering on the new surface stops or breaks. A restart should keep drawing on the new surface and still stop cleanly afterwards.

Right now `start` interrupts a live previous thread but does not join it. It then assigns a fresh `Thread`, sets `surfaceTexture` and raises `sizeChanged`. The old thread finishes its loop at some later point, destroys its EGL context and surface, terminates the display, and then unconditionally clears `listener`, `currentFilter`, `filters`, `thread`, `context`, `surfaceTexture`, the EGL handles, `width` and `height`. If that happens after the new thread has started, the old thread's cleanup wipes out state the new thread is using, and it also drops the `thread` reference that `stop` probably relies on.

I want two guarantees. First, the old thread finishes its teardown before the new one sets up, so `start` should interrupt and then join it. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it. Second, a thread that has been replaced should not clear fields that now belong to its successor. So I assign `thread` to the new instance before interrupting the old one, and in teardown I reset the fields only when `thread == Thread.currentThread()`. With the join in place this check is partly belt-and-braces. It still matters if the join is cut short by an interrupt and the old thread is still running. The rest of teardown stays unconditional because it is thread-local work: `CameraFilter.releaseAll()`, releasing `st`, and deleting its own texture.

The test should start the renderer and wait for a first texture callback, then start it again on a new `SurfaceTexture`. It should join the first drawing thread and then require another callback to arrive. Finally it calls `stop`, which must still work after the restart.